The sealed type for walkie-talkie audio messages (talk, alert, copy/OK and shake) is called `MessageType2`. The name says nothing about what the type holds, and the "2" suggests a second, competing type. It is used throughout the walkie-talkie screens: the classic clip screen, the lock screen, the small and single-button screens, and the global toast handler. Readers keep having to open the definition to learn what it means. The type should get a descriptive name that marks it as the audio message type, used the same way everywhere. Sending and receiving must behave exactly as before.

Today every screen that sends something to an intercom room builds a `MessageType2` value and hands it to `IntercomSocketManager.sendAudioMessage`. On a talk press it posts a placeholder `TalkType("", 0L)`, and once the upload finishes it sends `TalkType(pathUrl, voiceDuration)` with the real URL. For the alert, shake and copy buttons it sends the matching object. The screens also publish the same value on `AudioMessageBus.audioMessages`, where null means idle. On the receiving side, `WTMessageGlobalToastLifecycle` branches on `linkedMessage.data` over `AlertType`, `CopyType`, `TalkType` and `ShakeType` to decide which sound to play or URL to load. Nothing is broken here. The problem is the name: `MessageType2` in package `com.zalvelin.websocket.audio` does not say it is the audio message type, and the numeric suffix hints at an older variant that readers go looking for.

I will rename the type to `AudioMessageType` and update every reference in one pass. In this file that covers the import, the talk placeholder, the post-upload talk send, the `postAudioMessage` parameter type, and the alert, shake and copy handlers. The lock screen, the small and single-button helpers, `OkClickAction` and the toast lifecycle need the same edits, along with the declaration itself. Files I haven't opened yet probably still import the old name, such as `AudioMessageBus`, `IntercomSocketManager`, `AudioMessageLinked` and `AudioMessageManager`. A project-wide search for `MessageType2` has to come back empty before I'm done.

The code would also allow a `typealias MessageType2 = AudioMessageType`, or a deprecated alias, so call sites could move over gradually. I'm not doing that. The set of callers is small and all inside this project, and an alias would keep two names alive, which is the confusion I'm trying to remove. I'm also keeping the parameter names such as `messageType2` in `postAudioMessage` and `postIntercomState` as they are. That keeps this a pure type rename, and those locals can be tidied separately.

The one edge case is the wire format. If the socket layer serializes these values using the class name, for example as a polymorphic discriminator or in reflection-based JSON, then renaming the sealed class could change what goes to other clients. Peers on older builds might then fail to decode it. I need to check how `sendAudioMessage` and the receive path encode the type, and pin the serialized names explicitly if they come from class names. The `when` in the toast lifecycle has to stay exhaustive across all four variants, and the `TalkType` constructor keeps its `url` and `duration` parameters, since named arguments use them.

For tests, the build is the first check: every module that touches the type must compile with the new name only. Beyond that, I want a round-trip test that encodes each variant (`TalkType` with a URL and duration, `AlertType`, `CopyType`, `ShakeType`) and checks that the serialized form matches what it was before, and that decoding gives back an equal value. A small test on the bus should also confirm that posting the empty-URL talk placeholder and then null still yields those values for observers.